The UI tests each carry their own copies of the same helpers. Logging in with the seed account, waiting until a condition holds, and reading a backend endpoint are repeated in StudySteps, DubbingSteps, SharpenApp and others. The copies can drift apart, and a new test class has to copy them again. These steps should live in one place on the shared app driver, so every test logs in, waits and queries the backend the same way.

Right now StudyResultTest gets its app from StudySteps.loggedIn(false). It waits for the result screen and the recording score through StudySteps.waitFor(app, timeout, condition), passing the driver in by hand. FollowReadingTest, VideoPlayerTest and InterestingDubbingTest do the same through StudySteps or DubbingSteps. Those classes also have a get(app, path) helper. It looks like it already unwraps part of the JSON reply: StudySteps.get is followed directly by getAsJsonArray(), and DubbingSteps.get by getAsJsonArray("rankingList"). SharpenApp builds its own login on AppDriver.start(false) and then taps 同意 and the permission screen's button. That is the duplication I want to remove.

The fix is to move these steps onto AppDriver itself. There will be a static AppDriver.loggedIn(pad), an instance method app.waitFor(ms, condition), and app.api(path), which returns the whole reply. Callers then take "data" themselves, as an array for childLesson and as an object for dubbing detail. I am keeping the timeouts unchanged, 10000 ms for the result screen and 15000 ms for a recording's score.

Every call site has to change, including the VideoPlayerTest helpers and SharpenApp. SharpenApp drops its own login steps and its now unused imports. I still need to check whether the StudySteps and DubbingSteps helpers become dead code. DubbingSteps.openLibrary still stays in use. The existing tests are the check: they should behave exactly as before on both phone and pad.